The user picker for channels and legal cases uses two overlapping fragments and two different infinite-scroll helpers. The legal case detail screen should open the same user selection screen as channel creation. Paging in that picker should use the project's single shared scroll listener, so that all paginated lists behave the same way.

UserSelectFragment keeps its lateinit endlessScrollListener typed as EndlessRecyclerViewScrollListener. It builds an anonymous subclass around the RecyclerView's LinearLayoutManager, and its onLoadMore(page, totalItemsCount) calls usersViewModel.refreshUsers(). LegalCaseDetailFragment does not use this fragment. Its showSelectFragment creates ContactSelectFragment2.newInstance() instead, so there are two pickers that do nearly the same job. I am making UserSelectFragment the one picker, and its paging should go through PaginatedScrollListener, which I take to be the shared base class for this.

The change is small. I switch the field type and the anonymous object's supertype to PaginatedScrollListener(layoutManager). I keep the onLoadMore override with the same signature, so the refreshUsers call stays the same. That only compiles if PaginatedScrollListener takes a LinearLayoutManager and declares an abstract onLoadMore(Int, Int). I need to check that, along with any reset or state method the fragment calls on the listener elsewhere. On the legal case side, userSelectFragment becomes a UserSelectFragment? built with UserSelectFragment.newInstance(). The editable and ChannelEditActivity branching should still attach it correctly. A test should scroll to the end of the list and confirm exactly one refreshUsers call per page. It should also confirm that the legal case screen now shows the user picker.